The fragment factory methods, such as TrustPeopleFragment's getInstance, take a parameter named just `i`. Callers and readers can't tell what it means. The parameter should have a descriptive name that shows it is the position stored in the arguments bundle, and its doc comment should match. Behaviour must stay the same.

Today getInstance(int i) on the companion builds a new TrustPeopleFragment and puts `i` into a bundle under ARG_POSITION. The doc comment repeats the bare `i` and notes that nothing in this fragment reads that key back. The name gives no hint of intent, so anyone calling the factory has to read the body to learn that the value is a position. I'll rename the parameter to `position` and update the comment to match. I'll leave the bundle key, the return value and the construction as they are. I'm not removing the unused argument either, because callers or other code may still rely on it, and that needs a separate look.

The same pattern exists in AllTrainTrackTowardFragment, so I'm renaming it there too, and probably in other fragments with the same factory shape. Java parameter names don't affect call sites, so no callers need to change. A test would be light: check that getInstance(n) returns a fragment whose arguments hold n under ARG_POSITION.